The GraphQL data-source mappers are out of step with the domain layer. The generated Apollo types now sit in an `xsouth` package, several domain models have renamed fields, and mappers such as the alarm partition list mapper are `internal`, so they can't be used outside the module. The mappers need to compile against the current types again and be usable from other modules.

Today `AlarmPartitionListMapper` imports `SrvLite` from the old root graphqldatasource package. It builds `AlarmPartitionModel` with a `partitionId` argument, and it is declared `internal`. The generated operation classes have moved under `graphqldatasource.xsouth`, and `AlarmPartitionModel` now names that field `type`, so the mapper no longer compiles. `internal` also keeps it out of reach of code in other modules. That probably includes DI wiring or tests that need to inject it along with `AlarmPartitionTypeMapper`.

I'm keeping the fix mechanical: repoint the import to `xsouth.SrvLite`, pass the integer into the `type` parameter, and drop `internal`. I'm not changing the mapping logic. A null partition still gives empty enter and leave lists from the `emptyList()` fallback. Sibling mappers need the same treatment, including the service and services-response mappers, arm/disarm, payment and refresh-login. A test should pin that a null `SrvLite.AlarmPartition` maps to empty state lists, and that a populated one carries its id and its non-null states through.